The normal-return presenter has drifted from the return contract and the screens that call it. The system-parameter list reaches the view with no element type, and the method that refreshes the cart from the server no longer matches the contract's name for it. The presenter needs to compile and behave correctly against the current contract so the product-return flow can be driven end to end in tests.

Right now the `updateUid` callback for the INTEGRALPROCESSMETHOD, MAXBILLAMOUNT, MAXBILLMONEY and HANDREBATECAUSEINPUTMODE parameters casts `bo` to `ArrayList<*>` and hands that star-projected list to `view?.showSystemParams`. If the view expects a list of `SystemParamsInfo`, that does not type-check. I'll cast to `ArrayList<SystemParamsInfo>` instead. The cast is unchecked, because the element type is erased, so it only confirms that the object is an ArrayList. A null result or an empty list still goes to the else branch.

The cart method is declared `override fun loadShopCart(uid, posid)`. That name has to follow the contract, which now calls it `updateSkuRemark`, so I'll rename it and keep the body, with its deptCode and uid guards, as it is. The fragment's calls to the other presenter methods (`addGoods`, `addGoodsBatch`, `buildShopCarRequest`) are also changing, and every caller of the old cart method still needs a look.

Inside the `RowsBean().apply` block I'll write `this.erpCode`, so the assignment clearly targets the new bean and not some outer property with the same name.

A test should check that the typed parameter list reaches the view, and that choosing lines of an order leads into the return cashier.